Several files import threeten types under alias names such as LocalTime2, Day, SerializableDate and DateValue. Those aliases hide which type is really in use and add indirection for anyone reading signatures like OpeningPeriod<LocalTime2>. We want the code to refer to these date and time types by their real names so signatures read plainly and consistently across the codebase. Behaviour must stay the same.

In this formatting file, org.threeten.bp.DayOfWeek is imported as Day and org.threeten.bp.LocalTime as LocalTime2. The aliases appear in the receivers of formatTimeRange and isAllDay and in the days parameter of formatOpenDays. The suffix "2" suggests a clash with some other LocalTime, but none is imported here, so the alias seems to have no purpose. I plan to drop both aliases, import the types under their real names, and update the three signatures. The function bodies don't change. isAllDay still needs an exact 00:00 start and 23:59 end, and formatOpenDays keeps its existing handling of single-day and empty lists. I won't touch that behaviour as part of this.

The same cleanup applies elsewhere: LocalTime2 in the service point repository, including LocalTime.now() for the dev open-now path, SerializableDate in the saved card contract and its column adapter type, and DateValue in the flex data classes. I'm leaving the Timestamp alias for Instant and the Requirement alias for SelectionMode as they are. This is a rename at the source level only, so the compiled types are identical. A successful compile is the real check, and the existing tests for isAllDay and formatOpenDays should pass unchanged.